Mapping a composite POS transaction to the RtLog has three defects. It fails when a customer has no alternate telephone. Each item's unit retail carries the line's extended amount rather than the price of one unit. The STATE tax record carries the regional tax instead of the sales tax. The export should handle customers without a work phone and report correct unit prices and tax amounts.

The customer block calls getAlternateTelephone().getFormattedNumber() without a check, so a customer with no alternate number throws. I'll only set the work phone when the alternate telephone is non-null and leave it unset otherwise. The home phone call has the same shape, but I'm leaving it as it is for now and probably need to check whether a primary telephone is guaranteed. For items, doSetUnitRetail is given getExtendedRetailAmount(), which is price times quantity. Since quantity is exported separately with its sign, I'll use getItemRetailPrice() for the price of one unit instead.

In the tax section, taxAmount is set to getCompositeTaxAmount() and then immediately overwritten with getCompositeRegionalTaxAmount() before the STATE record is built. So STATE repeats the regional figure, which the record just above probably already carries as CITY. Dropping the overwrite lets STATE carry the sales tax. The mapping test should pin all three fixes. With a quantity-2 line, unit retail should be one unit's price (200000, four implied decimals), not the extended 400000. With per-detail tax of 1.60 and regional tax of 0.40, the first tax should be CITY at 8000 and the second STATE at 32000. A customer with no alternate telephone would be worth covering too.